The fans list screen can crash when a load-more page arrives before any refresh has ever succeeded, because the list adapter does not exist yet. A load-more result should never crash the screen, whether or not an earlier refresh worked.

In initData, the success path for a page either resets or extends allData. For load-more it calls refreshLayout.finishLoadMore(true) and appends records. Either way it then calls fansAdapter.notifyDataSetChanged() unconditionally. The doc comment assumes that with isRefresh false, fansAdapter already exists from an earlier refresh. That assumption breaks if the first refresh failed, or was still in flight, and the user triggers load-more. In that case fansAdapter is null and the call throws. The doc comment says fansAdapter must already exist from an earlier refresh, so the refresh branch is probably where it gets created.

The smallest fix is a null check around notifyDataSetChanged. The records already go into allData, so when a later refresh builds the adapter it will read current data. I could instead create the adapter on load-more, but that would copy the refresh branch's setup, so I'll keep creation in one place. I'll also correct the doc comment to say fansAdapter may still be null. A test should run load-more with no prior successful refresh and check that it doesn't crash and that finishLoadMore(true) is still called.